`RecordModeHost` keeps its app graph, settings, choosing callback, preparation generation and the auto-toggling setter private. Code in the same module that lives outside the class body cannot reach that state. It should be usable module-wide without becoming public API.

Today `graph`, `setChoosing`, `settings` and `preparationGeneration` are private, and `autoToggling` has a private setter. Only members declared inside the class body can read or change them. Extension functions such as the private `RecordModeHost.sequence` helper, other module-level helpers, and probably tests all stand outside the class, so they cannot see this state. That forces record-mode logic back into the class. I am changing these to `internal`. Making them public would leak host internals to other modules. Adding wrapper accessors would add surface without adding meaning.

I am leaving `scope` and `choosing` private, since nothing I plan needs them from outside. The risk is that module code can now bump `preparationGeneration` or set `autoToggling` directly. Callers must keep the rule that any obsoleting input bumps the generation. They must also clear `autoToggling` on every exit path. A test should check that bumping the generation from outside the class still makes a pending on-device preparation stale. It should also check that `autoToggling` set outside the class is still observed as state.